The upgrade-account bottom sheet misbehaves in several small ways. A user can submit while the two ID pictures are chosen but their uploads have not finished, so the request goes out without picture links. Tapping submit more than once makes the result handling run repeatedly, which can close the sheet or show the success toast more than once. The "rejected" section appears even when there is no rejection reason at all. The picture stream opened when decoding an image is never closed. All four should be fixed so submission, status display and image handling behave predictably.

In upgradeAccount the guard only checks that the seven text fields are non-empty and that imageFileMelli and imageFileShe are set. Having a file chosen is not the same as having it uploaded; melliLink and sheLink are probably filled in only once each upload returns, so submitting early sends empty links. I am adding both links to the same guard, keeping its current behaviour of silently doing nothing when a requirement is missing, and updating the comment to say the pictures must be uploaded too.

Each call also attaches a fresh observer to statusUpgradeRequestStepOne and statusUpgradeRequestStepTwo with viewLifecycleOwner. Because the observers are tied to the view lifecycle and not removed, every extra tap adds another one, so a single status change runs the progress-bar, dismiss and toast logic several times. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing. That clears every observer this owner has on those two LiveData objects; I should check that nothing else in the fragment observes them with the same owner and expects to keep listening. Moving the observers to onViewCreated would also work but would mean reshaping the method more than this needs.

The rejected layout check is item.data?.reject != "". When data or reject is null, the left side is null, which differs from "", so the layout becomes visible and the text is set to null. Using isNullOrEmpty treats null and empty the same and only shows the section for a real reason. There is no else branch hiding the layout, so I am relying on it starting hidden in the layout file; that still needs a look, especially if the sheet can be bound more than once.

For the bitmap, BitmapFactory.decodeStream is given inputStream and the stream is left open. Wrapping the decode in inputStream.use closes it after decoding, including when decoding throws; the non-null assertion stays where it is. Tests should pin down that submit is ignored while either link is empty, that one status change triggers one dismiss or toast after repeated taps, and that a null or empty reject keeps the rejected section hidden.